The parameter-building code in SqlCommon is cluttered with redundant casts. Every call that sets a parameter's name or value first casts `prm` to `IDataParameter`, and an import exists only for those casts. The same pattern appears across sibling classes: unneeded casts to `XmlNode`, `QueryBase`, `Object` and `char`.

This noise makes the syntax-specific prefixing logic harder to read and review, and it hides which interface the code actually relies on. I want these calls cleaned up so they read directly. Behaviour must not change: prefixes per syntax, NullValue handling, value conversion and parameter order all stay the same.

In SqlCommon, the loop that builds command parameters works like this. A name that is empty or already starts with one of "@?:" is used exactly as written. Otherwise the name gets a prefix chosen by the lowercased `SqlSyntax`:
- "@" for sqlserver, db2, iseries, sybase and sap
- "?" for mysql
- ":" for oracle, postgresql and datahub
- an unknown syntax leaves the name unset.

After that, a value equal to the layer's NullValue marker is blanked. The value is then set through `ConvertParameter`, using the runtime type name of `prm`.

Every `set_ParameterName` and `set_Value` call goes through `((IDataParameter) prm)`. The file imports `IDbDataParameter`, so `prm` is probably declared as that type. If so, it already exposes these members through interface inheritance and the cast adds nothing. I still need to confirm the declared type of `prm` before relying on that.

I prefer dropping the cast at each call site over the alternative the code hints at, which is introducing a local of type `IDataParameter`. A second variable for the same object would only add indirection. Once no cast remains, the `IDataParameter` import is unused and should go, while `IDbDataParameter` stays. The multi-line `set_Value` call collapses onto `prm` directly.

The edge cases are the same as today's. Empty names and names that already carry a prefix keep their original text. Unknown syntaxes still leave the name unset. `GetType(prm).get_Name()` still reports the concrete provider class, because removing a compile-time cast does not alter the runtime type.

The sibling classes get the same kind of cleanup:
- `_eleDataLayer` is used without the `XmlNode` cast, and `XmlNode` imports are dropped where they become unused.
- The `(QueryBase) this` casts go away around `WrapObjectName` and `FiscalCalculation`.
- The `(Object)` cast goes away in `_GetType`.
- The `(char)` casts go away on the `Convert.ToChar$C$Convert$I$` results and on the `IndexOf` calls.

Each of these needs a check that the field or method type really makes the cast redundant. Overload resolution for `IndexOf` must not shift.

A test should pin down parameter names for each syntax, including:
- a name that already starts with "@", "?" or ":"
- an empty name
- an unrecognised syntax.

It should also confirm that a value matching NullValue is still sent as NULL, and that the paging output keeps its current text.